The preload of search data in GlobalSearchActivity, which runs when a playlist is active, is hard to read and maintain. It is built by hand from classes with unclear short names. It also copies the library's internal subscribe plumbing, including its own try/catch that rethrows failures as NullPointerException. The same cleanup is going on in other screens. This one should state the background work in plain RxJava 3 terms: load on an I/O thread, deliver on the main thread, and keep the same success and error callbacks. The subscription must still be released in onDestroy.

Today, when playlistId is not -1, the activity builds a SearchCallable. It wraps it in a b_2 source, applies e(f_2.a), takes a result scheduler from ub.b_2.a(), and subscribes a c_2 observer through a dc.b_2 wrapper. The two callbacks are com.google.firebase.remoteconfig.a_2 with arguments 4 and 5. The subscribe call sits inside a try/catch. A NullPointerException passes straight through. Any other Throwable goes to com.bumptech.glide.d_2.x and is then rethrown as a NullPointerException with the original as its cause. The observer is added to a container, a_2(0), through b(), and onDestroy calls c() on it. suggestionsManager.lock also has c() called on it.

Reading this, I believe it is probably a hand-expanded fromCallable, subscribeOn, observeOn and subscribe chain. The catch block mirrors what the library already does inside its own subscribe path, so keeping it by hand adds nothing. My plan is to write Single.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). Then I subscribe with the same two a_2 callbacks and keep the returned Disposable. This is a mapping I infer, not one I can confirm from the names. So I still need to check that a_2 implements the Consumer interfaces that subscribe expects. I also need to check that f_2.a really is the I/O scheduler and that ub.b_2.a() is the main-thread scheduler. If either one differs, I must pick a different scheduler. I prefer the plain chain over a thin helper around the old classes, because another screen, M3ULoadingActivity, is moving the same way to the stock RxJava 3 and AndroidSchedulers imports.

The container becomes a CompositeDisposable. The calls b() and c() become add() and clear(). I use clear() rather than dispose() so that the mapping stays one-to-one with the existing c() call. I should check the old a_2 to see whether c() meant dispose or clear. After onDestroy, either one is fine. suggestionsManager.lock gets the same switch to clear(). That means the type of its field, in the suggestions manager class, must become CompositeDisposable too, or at least a type that exposes clear(). I still need to look at that class.

Edge cases: when playlistId is -1, nothing should subscribe, and that stays the same. If the loader throws, the error should reach the a_2(5) callback on the main thread. It should no longer surface as a wrapped NullPointerException at the call site. Disposal in onDestroy must also stop a delivery that is still pending, so that no callback touches a destroyed activity. The resultsLiveData observer registration remains in place inside the same branch.

For tests, I would pin down three things. First, with an active playlist the loader runs off the main thread and the success callback runs on it. Second, a loader failure goes to the error callback. Third, after onDestroy the composite holds no live subscriptions and no callback fires. Trampoline schedulers set through RxJavaPlugins and RxAndroidPlugins make this deterministic.